The incoming voice-call screen no longer builds against the current shared helpers. The image view, analytics, config manager, logger and toast utilities it uses have moved to a new set of method names, and this screen still calls the old ones. Other screens in the video module are being brought across too. It should compile again and behave exactly as before: the avatar resets before a new one loads, events 555–558 are still reported, the reject and cancellation toasts still appear, and the recharge dialog still reads the induce-video config.

This activity talks to several shared utilities through names that are going away. The avatar view is cleared with `clear()` before `loadImage`. The reject, accept and video-area taps report `trackClick` with ids 558, 556 and 557, and the screen reports `trackShow("555")` once ringing starts. `ConfigManager.getInstance().getConfigInfo()` supplies `commonConfig.induceVideo`. `vipChange` logs with `LogUtil.log` and toasts with `CommonToast.showMessage`. Neighbouring screens are moving from `LogUtil.d`/`i` to `debug`/`info` and from `getPresenter` to `findPresenter`, so this screen needs the same treatment to keep the module building.

I am only renaming here and changing no logic. `clear()` becomes `reset()`, and I keep it before `loadImage` because the comment explains that order stops a stale avatar from flashing. Both `trackClick` and `trackShow` become `logEvent` with the same ids. `getConfigInfo()` becomes `getConfig()`, and the `induceVideo` chain is left as it is. `LogUtil.log` becomes `LogUtil.debug`. For the toast, the reject handler already uses `CommonToast.show(...)`, so `vipChange` should use `show` as well rather than a second method. The `EventBus` registration, `VoicePlayerUtil` ringtone and `setCallStatus(true)` pairing all stay as they are.

One point needs checking. `trackShow` and `trackClick` were two separate calls, and now both go through `logEvent`. If the analytics backend told impressions and clicks apart by which method was called, event 555 could now be counted as the same kind as the clicks. I should look at how `logEvent` records events before I accept that. Also, the call site still handles `productId` being null, in which case `productInfo` stays null when the dialog opens, and that path must not change.

A test, or at least a manual run, should confirm three things. First, event 555 fires when the screen opens, and 556, 557 and 558 fire on their taps. Second, rejecting shows the rejection toast, stops the ringtone and closes the screen. Third, a `VipChangeEvent` shows the cancelled-name toast only when `nickname` is set and then finishes the screen. It should also check that a recycled avatar view does not briefly show the previous image.